The textgfx group needs a birthday marker icon and a list icon, each boxed in the y0.f_2 wrapper and reachable from the y_2 object, but y_2 offers neither today. Those screens cannot show the icons until it does.

The y_2 object gathers small UI helpers, such as the Text wrapper that forwards text, modifier, style and maxLines. It has nothing for icons, yet the textgfx code wants two ready-made icons in the y0.f_2 box. Some of the calling code is probably Java, so I mark both accessors @JvmStatic. Java callers can then write y_2.V() and y_2.Z() without going through the object's INSTANCE.

The project depends on material-icons-core, which has no cake or list-alt icon. I use Icons.Filled.Star for the birthday marker and Icons.Filled.List for the list. Pulling in the extended icon set for two glyphs would add a large dependency, so I avoid it. Each call builds a new f_2 around a shared ImageVector, which costs little. A test should check that V boxes Icons.Filled.Star and Z boxes Icons.Filled.List.